The first BES earbud upgrade screen no longer builds. The OTA SDK it depends on and the version presenter it calls have been reworked: methods are renamed, and the listener callbacks now carry the device and report progress as a fractional value. This screen still uses the old names and signatures. It should be brought in line with the reworked APIs without changing its behaviour. Firmware info, upgrade notes, failure notices, progress, the retry path and the success result should all work as before, so earbud firmware upgrades keep working from this page.

Right now this activity fills its header from the version presenter and drives the upgrade through an OTATask. It uses the presenter to format the upgrade log, to get the update notice and failure notice for the device model, to build the result intent returned with RESULT_OK, and to build the intent filter for the state receiver. For the transfer, it configures the task with a RemoteOTAConfig and starts data transfer with an OTADfuInfo of "001" and 0. It implements the listener through onProgress(int), onOtaStatus(OTAStatus) and onRetryNeeded(int). None of these names match the reworked presenter and SDK any more. Across the project the OTA package moves from otatwo to ota, and the sibling screen now calls release instead of cancel and reads flags under new names. So this screen fails to compile because it is out of step with those APIs, not because its logic is wrong.

I plan to change only the names and signatures at each call site and leave the surrounding flow alone. The upgrade log goes through getNumberedLines. The update notice comes from getUpgradeNotice, and the success intent from getUpgradeSuccessIntent. Both receiver registrations use createIntentFilter: the API 33 overload with flag 2 and the older two-argument one. The task is set up with configure and started with start, using the same config and DfuInfo objects as today. I could add adapter methods under the old names in the presenter or SDK instead. That would keep two vocabularies alive and hide the rework, and the sibling activity is already moving to the new names, so I am following it.

The failure path now gets its notice text from the presenter method named getFirmwarePath, called with the context and model just like the old failure-notice call. That name is unclear for text meant for the user. I still need to check what it returns, so that the result notice shows a readable message and not a path.

The listener changes matter most. onProgressChanged now receives a float and an HmDevice. The progress bar takes an int, so I cast. That truncates, so 99.7 shows as 99. The finish check is still progress == 100, and it now compares a float. Only an exact 100.0 triggers the finishing step, the same as the existing comment says. If the SDK never reports exactly 100, the success path depends on other signals, so this is worth confirming. The HmDevice argument is not used here, and this page handles one device. onStatusChanged stays empty. The retry hook is now onError(int), and it still posts retryDisconnect to the UI thread. That means every error the SDK reports through that callback now starts the retry-disconnect path, so I should check that onError is meant to cover the cases onRetryNeeded used to.

Beyond this file, the imports probably need to move to the new ota package as they do in the sibling activity. Anything else implementing the same listener interface or calling these presenter methods needs the same treatment. The string and layout resources stay the same.

A test should check that a progress of 100.0 leads to the success state, that fractional values update the bar with truncated ints, and that onError ends in retryDisconnect. It should also check that the success path returns RESULT_OK with the presenter's success intent, and that the receiver is registered on both sides of the TIRAMISU check and unregistered only when it was registered.